The confirm step of the create-ledger dialog no longer lines up with the dialog's layout or the theme-colour picker. It reads the name from a field the dialog does not have, reads the chosen colour from a property the picker does not expose, and expects a callback of an unclear type. Confirm should read the typed name and the tapped theme colour's index, then hand the ledger's position, that index and the name to the caller. This should happen only when a name was entered, so new ledgers get the right name and colour.

Right now the click handler dismisses the dialog and reads the text from binding.nameInput, falling back to an empty string when the text is null. It runs Extension_BusKt.commonCheck with "请输入账本名称". If that passes, it calls confirmCallback.invoke with the position, themeColorAdapter.selectedPosition and the name. Two of those names, nameInput and selectedPosition, do not fit what the code around it now has. DialogCreateLedgerNameBinding exposes etName, rvTheme, tvCancel and tvConfirm. LedgerThemeColorAdapter keeps the tapped index in a @JvmField called selectedTheme, which starts at 0. The callback type ac0 is unclear, and all the code needs from it is a three-argument invoke.

I will type the callback as Kotlin's Function3, both for the field and the constructor parameter. Any Kotlin lambda taking (Int, Int, String) fits it, and Java can call invoke on it directly. A new one-off interface would be one more name for callers to learn. The invoke call keeps its three arguments in the same order: position, theme index, name. The theme index is what LedgerBean.themeId stores and what LedgerManagementAdapter looks up in THEME_COLORS. DialogHelper.showCreateLedgerDialog wires CreateLedgerNameListener with a ConfirmCallback, so I still need to check which callers build this class with a Function3.

Dismissal still happens before the check. An empty name closes the dialog, leaves the rest to commonCheck, and never calls the callback, and a null Editable is treated as empty. A test should check three things. An empty name never fires the callback. A typed name fires it once with the given position, the adapter's selectedTheme and the exact text. If the user never taps a colour, index 0 is passed.